Several activities handle the photo flow (pick from the gallery, take a picture, crop) in onActivityResult by switching on the bare numbers 401, 520 and 301. Nothing says what these mean, and each screen has to repeat them exactly. A typo or a change to a code would break the flow without any sign. The request codes should be named once and shared, so each screen reads clearly and they cannot drift apart.

In this activity's onActivityResult, when resultCode is RESULT_OK, case 401 resolves the gallery uri to a path through FilePathUtils.getPath and starts a crop. Case 520 crops photoHelper.captureUri. Case 301 applies layout params to headImg and shows the result. EditPersonActivity2, HeadActivity and CompanyTransform repeat the same numbers, and HeadActivity needs a comment just to explain them. I'll use the named constants RESULT_ALBUM_CROP_PATH, RESULT_CAMERA_ONLY and RESULT_CAMERA_CROP_PATH_RESULT from the StringValue bean. Probably the values are 401, 520 and 301, but I still need to check that, and check that the photo helper launches its intents with the same constants. If they differ, results would fall through silently.

Each constant has to be a compile-time static final int, or it can't be used as a case label. I'll also drop the redundant (String) cast in the ResultCallback<String> onSuccess, since result is already a String. A test should check that each request code still reaches its branch: gallery leads to crop by path, camera leads to crop by uri, and a finished crop updates the header image.